The message-parsing loops in CollegeChatApi name their per-item JSON variable message201. Nothing in the code explains the name, and it makes the parsing paths harder to read and review. The local should be renamed to something that says what it holds, the same way in every loop. Behaviour must stay exactly as it is. It is purely a readability cleanup, alongside similar naming tidy-ups elsewhere.

Three loops in this class each pull one JSONObject out of jsonarray per index and hand it to CollegeMessage.fromJson. Two of them first check that its toString() is not empty. Each loop calls that object message201. The name is unclear: it suggests a message type or status code, but the code never uses it that way. I'll rename it to messageObj in all three places. That pairs clearly with the CollegeMessage named message right next to it, without shadowing it. I'm not extracting a shared parsing helper, even though the loops look alike. After parsing they diverge: one reads getUpdatetime and getContent().getExtra, and another logs and skips records without content. Merging them would change more than a rename should.

The variable is local to each loop body, so no other code refers to it. Every use inside a loop has to change together, and no stray message201 may remain. The emptiness check, the fromJson calls and the null-content handling stay as they are. The result should be behaviour-identical, so existing parsing tests, if any exist, should pass unchanged. Compiling is the main check that nothing was missed.